The robot detail screen cannot use most of what the robot reports. The parsed property set only keeps battery, work mode and workstation state. Everything else the cloud sends in a full property read or a property push is dropped. That includes sub mode, clean mode, suction, water level, deep clean, room personalisation, run time and area, brush, station drying and motor state, schedule, map and multi-map data, paths, water-box status, board versions and serial number.

The map, room, cleaning-setting and station views need these values from the same parsed data. Work-mode timestamps should also always be usable as a number.

Right now the properties class has three nullable fields, battery state, work mode and workstation state, each a {value, time} wrapper. Gson fills only the keys it knows, so every other property in a push or full read is silently ignored. The detail screen's map, sub-mode, tab and station logic has nothing to read. I want the one properties class to carry all of these, so that a single parse serves both the full read and the partial pushes.

Every new field stays nullable with a null default, because a push usually carries only the properties that changed. Callers must treat null as "not in this message", not as zero. Plain integer values reuse the existing int wrapper. Lists of JSON text, strings and pass-through path values each get their own wrapper with the same {value, time} shape. The serialized names must match the cloud keys exactly, including the lower-case ones such as deepClean, airDryingTime and workStationMotorState. A wrong case would just leave the field null without any error.

I am making the work mode's time a non-null Long defaulting to 0, so that comparing timestamps needs no null handling. Since every constructor parameter has a default, Gson should get the no-arg constructor and keep the 0 when time is absent. I believe Gson also skips an explicit null for a primitive field, but that still needs a check. The Kotlin code that now does null checks or elvis on that time should be simplified. Java callers, for example the map-info holder that stores a WorkMode, will see a primitive long from getTime(), so any null comparison there has to go.

A test should do three things. First, parse a push containing only WorkMode without time and confirm time is 0 and the other fields are null. Second, parse a full read with every key, including the lower-case ones, and check each field is filled. Third, check that a list-valued map property keeps its JSON strings untouched for the later map parsing.